The change password screen cannot be reached through the graph yet. Its view model is still parked with the pending providers, waiting until it compiles, so requesting a `ChangePasswordViewModel` at provider id 5 from the main switching provider fails. The screen should resolve normally and do its job. It should send a valid, confirmed new password for the signed-in user to the sign-in server, show the localized error when the server refuses it, and go back on cancel. Until then, users cannot change their password from the account area.

Today `SwitchingProvider2` falls through to its `else` branch for id 5 and throws `AssertionError`. The only construction lives in `pendingViewModel()`. There the view model gets an untyped `EmojiMetadataRepo` holder that is created empty and then filled field by field with the user store, login repository, login use cases and session use case. It also gets `singletonCImpl.lokaliseResources.get()` as its resources. The view model now declares real dependencies: a `UserUseCase`, a `ChangePasswordUseCase`, the `DispatcherProvider` and a `LokaliseResources`. So the pending branch no longer matches it, and id 5 can move into the main provider.

I will build `ChangePasswordUseCase` directly from `activityCImpl.appComponent`. It takes the same four inputs the holder used, with `createLoginUseCases()` and `createSessionUseCase()` filling the logout and token-renewal slots, which their types probably support. This is better than keeping the holder. A constructor takes all four at once, so the ordering hazard goes away: the pending comment warned that moving an assignment below the constructor call would let the constructor run before that field is set. For resources I will construct `LokaliseResources` from `singletonCImpl.cmpApi.provideContext()`. The singleton's `lokaliseResources` is probably still the holder type, so I need to check before reusing it. The auth side comes from `singletonCImpl.createAuthUseCase()`.

Alongside this, I delete branch 5 and the `ChangePasswordViewModel` import from the pending file. I also add 5 to the exclusion list in the comment above `else`, so the two files agree on which ids are pending. A test should resolve the view model from the graph after a real login and pin down several behaviours. Weak or unconfirmed passwords must send nothing. A valid one must be sent as a PATCH to the signed-in user's path with the bearer token, and loading must end with no error. A 400 refusal must show "Your password could not be changed. Please try again.", and dismissing it must clear it. Cancel must emit an effect.